The order-creation screens no longer build against the current list-adapter library and the Kotlin form of the shared order-draft holder. They should compile again, fill their lists and pass the order draft between screens exactly as before.

In the back-pay fragment, the month list is filled by assigning `bean.months` straight to `mAdapter.data`. The order draft is published through `CreateOrderLiveData.getInstance()`. Neither form fits any more. `CreateOrderLiveData` is now reached through an `instance` property, and the adapter's data is meant to be replaced with `setNewInstance`, which takes a mutable list. `bean.months` is probably a read-only `List`, so I pass a copy made with `toMutableList()`. Casting it to a mutable list would instead risk the adapter later changing, or failing to change, the bean's own list.

The null check on `bean.months` stays. A successful response still publishes an `OrderConfirmBean` of type "BJ_SS". I keep `notifyDataSetChanged()` after the replacement so redrawing works as before. The same rewrite is needed at every other `mAdapter.data =` and `getInstance()` call site: the service dialog, add-service, city change and order detail for the adapter, and the order creator activity and user confirm fragment for the draft holder. Other files change too, and any remaining callers still need a look.

A test should check that loading the base data shows the months in the list. Loading again should replace the rows, not add to them. After a successful create, `CreateOrderLiveData.instance` should hold the "BJ_SS" confirm bean.